When the Tencent coordinate service gives no reply at all, MapUtil.BaiDuToTengXun should return an empty JSON object instead of failing or returning something that hides the failure. Callers need a simple, predictable way to tell "no answer" apart from a real conversion or a rejected input.

BaiDuToTengXun already has pinned-down behaviour for good input, where the point shifts to about 39.909/116.398, and for bad input such as a zero latitude or negative longitude, which returns status 999. What happens when the HTTP call gets nothing back is not pinned down. Whatever the method does today in that case, it probably either throws out of the network layer or lets a null reach the JSON parsing. I want that path to return an empty JSONObject. An empty object keeps 999 meaning "your input was rejected", and callers can check isEmpty() for "no answer".

To reach that path in a test, I use the HTTP proxy that the test setup presumably points at a local stub through http.proxyPort. I open a ServerSocket on port 0 to get a free port, point http.proxyPort at it, and close the socket, so the request is refused. The old value has to come back in a finally block so later tests still reach the stub. If that property were ever unset, setProperty would fail on a null, so this test depends on the suite setting it. I also need to check that MapUtil's request actually honours the system proxy settings on each call.